Several tests, this web-page retry test among them, each carry their own copy of the request-signing setup that mirrors what LauncherActivity installs before talking to the stub server. The copies are identical in effect and easy to let drift. Every test that needs signed requests should share one setup.

In failedPackageLoadShowsRetryAndRetryLoadsThePage I assign HttpUtils.packet an anonymous Packet that puts timestamp, appkey and sign into HttpUtils.getSource(). NavigationRunTest, PeripheryControlTest, ShipInfoDrawLayerTest and AllMarkerLayerTest each paste the same block. The login test already has an internal signLikeLauncher, but it sits in com.peldeno.navi.login, which these other test packages would have to import from a sibling package. I am moving it next to TestServer in com.peldeno.navi, since that is the shared place for backend test setup, and calling it from every test. My copy builds the timestamp string first and the shared one formats a Long through a template. Both produce the same digits for the header and for the md5 input, so the signatures match.

Because the function is internal, it only works if the jsbridge tests compile in the same module as the navi tests. I still need to check that. The HexByteUtils and Packet imports are no longer needed here. No new test is needed. The existing tests should still reach the stub server with the same signed requests they send now.